The camera screen's ghost-scan sequence sets up a fresh Handler for every timed step: the blue scan, the fog blink, the "ghost detected" text appearing and then hiding, and the found-ghost sound. Those pending steps are scattered across throwaway objects that nothing else can reach or cancel. All timed steps of the sequence should be posted through the single handler the screen already uses, with the same delays and order, so they can be managed as one group.

Right now the scan sequence posts its first delayed runnable at 800 ms through `handler`, probably a Handler the activity already holds. Every later step then builds its own local Handler (`handler1` to `handler5`) just to call postDelayed once. Those steps run at 1600, 2800, 3200 and 4200 ms, plus the step that calls `stopPlaying()` and `startplayer(R.raw.found_ghost)`. The locals are never kept. So once the sequence starts, only the 800 ms step sits on an object the activity can reach. Anything that wants to clear pending work on `handler`, such as `removeCallbacksAndMessages`, would miss the rest. The animations and the sound could then still fire after the user leaves.

The simplest fix is to post every step through the existing `handler` and drop the locals, rather than turning the five locals into fields. All of these Handlers are created on the UI thread and post to the same main looper. Each delay counts from roughly the same moment. So timing and order stay the same: blue scan, fog blink, text shown, text hidden, sound. I still need to check where `handler` is declared. It has to be reachable from the lifecycle methods and created on the main thread. I also need to see whether onPause or onDestroy already clear its callbacks, or whether that cleanup is still missing. A test should confirm the steps fire in the same order at the same delays. It should also confirm that clearing `handler` before the 4200 ms mark stops both the remaining animations and the found-ghost sound.